Several helpers in WFUtility give wrong results or leak resources. URL-encoding text with characters outside the Basic Multilingual Plane, such as emoji, produces garbage. getDateDiff can return wrong counts: reversed dates across years, week counts that also shift the caller's calendars, and day counts across years that are off by one and ignore leap years. The temp-file routine leaves its streams open and its temporary files on disk. These helpers should return correct values, leave their arguments unchanged, and clean up after themselves, because callers depend on them for links, date spans and file handling.

The encoder walks the string one char at a time and passes each char to URLEncoder.encode. That is fine for most text, but a supplementary character is stored as a high surrogate followed by a low surrogate. Encoding either half alone does not give the UTF-8 bytes of the real code point, so the output is wrong. When I see a high surrogate and the next char is a low surrogate, I will encode the two-char substring together and advance the index past the pair. A lone or unpaired surrogate still goes through the single-char path, as it does now. Spaces still become %20.

In getDateDiff, when the two calendars arrive in reverse order, the code swaps gc1 and gc2 through gc. The later branches compare nYear1 and nYear2, though, and those are not refreshed after the swap. They probably still hold the pre-swap years, so every "same year" versus "different year" decision and the year loop run on reversed values. Reading both years again from the swapped calendars right after the swap fixes this without touching the branches that follow.

The week branch has two faults. tempgc1 and tempgc2 are plain assignments of gc1 and gc2, so the add calls move the calendars the caller passed in. The existing comment even admits this. Any caller that reuses its dates after the call gets shifted values. Cloning both calendars keeps the arithmetic local. I prefer this to undoing the adds afterwards, because an early exception would then still leave the caller's objects changed. The second fault is that tempgc2 is moved back by nDayOfWeek1 instead of nDayOfWeek2. The end date should snap back to the end of the week before it based on its own weekday. With the start day's weekday the whole-week count can be wrong when the two dates fall on different weekdays. I will also correct the comment so it says the copies leave the inputs untouched.

The day branch across years counts the remainder of the first year as getMaximum(DAY_OF_YEAR) minus nDayOfYear1. getMaximum is the largest value the field can ever take, 366, whatever the year, so non-leap years gain a day. getActualMaximum gives the real length of gc1's year. The same-year case counts inclusively with nDayOfYear2 - nDayOfYear1 + 1. To match it, the first year's remainder needs + 1 so the start day itself counts. I still need to check that the rest of that branch, the middle years and the days added for the final year, agrees with an inclusive count once this is fixed. I expect it does, since it uses nDayOfYear2 directly.

In the temp-file routine the stream locals are declared without initial values and only closed on the happy path, if at all. Every early return or exception leaves file handles open and the "od_" temp files behind. I will set both streams to null and add a finally block. It closes each stream on its own, ignoring IOException so one failed close does not skip the other, and deletes inputFile and outputFile when they exist. That requires the null checks. I should still check whether any success path means to hand one of these files back to the caller, because deleting it in finally would break that.

Tests should cover these cases. A string holding an emoji should encode to its four percent-escaped UTF-8 bytes, and a lone high surrogate should not throw. Reversed date arguments across a year boundary should give the same result as ordered ones. The week count should be correct for dates on different weekdays, and the input calendars should be unchanged afterwards. A day count from a date in a non-leap year to one in the next year should match the real inclusive span. For the file routine, no od_ temp files should remain afterwards, both on success and on failure.